The image viewer screen finds its colors, layouts and view IDs through separate holder classes (ColorRes, IdRes, LayoutIds) rather than the app's generated R class. To locate the views it binds, it calls an unclearly named helper in a payment-library package. This ties a plain UI screen to an unrelated SDK and departs from the usual Android conventions. The screen should use standard R references and the normal AndroidX way of finding child views while binding. The same cleanup is being made across the app's adapters. Behaviour must not change: the dots, the close button, the pager and the full-image pages should look and work as before.

Today `ImageViewerActivity` takes `ColorRes.gray_dark` and `ColorRes.white` for the page-indicator dots, `LayoutIds.activity_image_viewer` and `LayoutIds.item_full_image` for inflation, and `IdRes.*` constants for every view it looks up. In `onCreate` it inflates the root view and finds `ivClose`, `layoutDots` and `view_pager` one at a time. Each lookup goes through `com.payu.gpay.utils.c.t(missingId, view)`. `missingId` records which view is being checked, so a failure can name the first view that was not found. If all three are found, it builds `ActivityImageViewerBinding` with the root `LinearLayout`.

The problem is mainly one of dependencies and readability. The resource holder classes duplicate what R already provides. The lookup helper belongs to a payment package, and its name says nothing about its job. A UI screen should not depend on that package just to find its own children. The adapters have the same pattern, so I'm moving all of them to `com.valmerix.R` and `androidx.viewbinding.ViewBindings` together. `DrawableRes2` still appears in some adapter imports, and I'm leaving it alone for now.

I'll use `ViewBindings.findChildViewById` rather than plain `view.findViewById`. It is what generated binding classes normally use, so this hand-written binding keeps that shape. The null checks and the `missingId` bookkeeping stay exactly as they are. The argument order is different: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. I need to swap them carefully at each call site. I'm assuming the old helper returned null for a missing child, because the code null-checks its result. I should still confirm that it didn't throw or do anything beyond the lookup, so that switching helpers doesn't change failure behaviour. The pager adapter's page creation in `g` already uses `view.findViewById` for `ivImage` and `progress_bar`. There, only the id and layout constants move to `R.id` and `R.layout`.

The edge cases mostly stay as they are. The `dots.length > 0` guard before colouring `dots[selectedPosition]` is unchanged, so an empty image list still won't index into an empty array. `missingId` is reassigned before each lookup, so the exception still names the right view. The values behind `R.color.gray_dark`, `R.color.white` and the layout and id names have to be the same resources the holder constants pointed to. If a name differs, for example `view_pager` against some other spelling, compilation will catch it, which is reassuring.

Once the whole set of files compiles against R, the holder classes should probably lose their last users. I need to check whether anything else still imports `ColorRes`, `IdRes`, `LayoutIds`, `StringRes` or `DrawableRes` before deleting them. The same goes for whether `com.payu.gpay.utils.c` is still needed for anything besides view lookup. The androidx viewbinding artifact must be on the classpath. It probably already is, since `ActivityImageViewerBinding` exists, but I'll verify.

A test should launch the activity with a few image URLs and check three things. Binding should succeed, so close, dots and pager are all present. The number of dots should equal the number of images. The dot colours should be gray_dark, with white for the selected position. It should also open with an empty list to confirm there's no crash. A page-instantiation check should confirm that each page inflates `item_full_image` and finds both the image view and the progress bar.